ServerEnvironment exposes its entries through a project-local list type, EnumEntryList. Callers want the standard Kotlin enum entries type, kotlin.enums.EnumEntries, so it works with the Kotlin API. The entries must keep declaration order, Production then Test.

Right now ServerEnvironment keeps a static ENTRIES field typed as EnumEntryList, built once in the static initializer by passing values() to EnumEntryLists.of. getEntries returns that field. The trouble is the type. It is a project-specific wrapper, so Kotlin callers and any code written against kotlin.enums.EnumEntries probably cannot take it directly. I could write an adapter from EnumEntryList to EnumEntries. Retyping the field and getter is simpler, with the entries built through kotlin.enums.EnumEntriesKt.enumEntries. That keeps the one-time construction from values(), so the ordering comment still holds.

Changing the return type of a public getter breaks source compatibility. I still need to check every caller of getEntries, and any other enums that use EnumEntryLists, for consistency. The Kotlin stdlib must also be on the classpath at a version that provides enumEntries. A test should pin getEntries to exactly Production and then Test, and check that the result is an EnumEntries instance.